The page-chip lambda in the paged list is typed against a local composer wrapper, `ComposerOps`, and a modifier type with an unclear name, not against the Compose runtime's own `Composer` and `Modifier`. Neighbouring composables are moving to the real runtime and UI types. This one has to match, or it cannot receive the composer the framework passes in, and its modifiers cannot be chained with theirs.

The chip must keep behaving as it does today:
- the same skip-when-unchanged rules,
- the same page range text,
- the same selected and unselected styling,
- a click action that is rebuilt only when the callback or the index changes.

Right now `invoke` casts its third argument to `ComposerOps`. It asks `changedInt` whether the index changed and folds the answer into the flags as 32 or 16. It then gates the body on `shouldExecute(intValue2 & 1, (intValue2 & 145) != 144)`. The modifier chain starts from `OoIOlooOOOO.OOOOOOOOOOO.oIOOOOOOOOO`, whose name is unclear. The remembered click action is compared against `ComposerOps.Empty.EmptyValue`. None of these are the runtime types, so the lambda cannot take a real `Composer`.

I am retyping the lambda onto `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` directly. The alternative would be an adapter that keeps `ComposerOps` and wraps the real composer. I am not doing that because the related lambdas, such as the flow-row and skip-settings content, are being converted the same way. Keeping one adapter would leave two composer vocabularies alive.

The conversion involves four mappings:
- **Index check:** `Composer.changed` has an int overload, so `changedInt` becomes `changed(intValue)`.
- **Empty sentinel:** it becomes `Composer.Companion.getEmpty()`.
- **Modifier start:** the chain starts from `Modifier.Companion`.
- **Skip gate:** `Composer.shouldExecute` takes the boolean "parameters changed" first and the int flags second. The two arguments must be swapped. Keeping the old order would probably not even compile against the real signature.

The bit logic itself must not move. It stays as:
- the `& 48` check before asking the composer,
- the `145`/`144` skip mask,
- the `(intValue2 & 112) == 32` term that forces the click action to rebuild when the index changed.

Beyond this file, `ColorBrushFactory.clip` and `ColorFactory.background` now receive and return `Modifier`. Their signatures still need a look so they accept the runtime type. So does whatever emits this lambda, so that it passes a real `Composer`. `IndexedClickAction` and `RectangleShapeHolder.SHAPE` are untouched here. The rest of the body, after the remember block, probably uses further composer calls that need the same renaming, so I will check it too.

A test should pin down four things:
- Recomposing with the same index and callback skips the chip body.
- Index 0 still yields the 1–50 range, since `i = intValue * 50 + 1`.
- Selection still switches between `selectedTextSize` and `unselectedTextSize` for the background.
- Changing `onPageClick` or the index produces a fresh `IndexedClickAction` carrying the current index, while an unchanged recomposition reuses the remembered one.